UpdateCaseMutation implements an interface whose type and method names are unclear (X4.J_2, with members d, c, a, b and e). Its fields and variable writer use equally unclear types. Readers cannot tell which method returns the document, the operation id, the root field or the adapter. Code written against the standard Apollo operation API cannot use the class directly. The class should present itself as an ordinary Apollo mutation, with the standard method names and types. Its document text, id, root field and variable JSON must stay exactly as they are today, matching the sibling operations being brought in line the same way.

Today UpdateCaseMutation implements X4.J_2. Its five overrides carry single-letter names. d() returns the mutation document, c() the fixed hex id, a() builds the root field, b() returns the response adapter, and e() writes the variables. The field types follow the same pattern. clientMutationId is an X4.S_2, the constructor fills it with X4.P_2.a, and the writer only emits it when it is an X4.Q_2. Nothing in these names says what they are. Reading the class means keeping a private mapping in my head, and it cannot be handed to code that expects an Apollo Mutation.

The cause is just naming and typing, not behaviour. I will switch the class to com.apollographql.apollo3.api.Mutation and rename the overrides to the standard members: document(), id(), rootField(), adapter() and serializeVariables(). The types follow the same mapping. X4.S_2/P_2/Q_2 become Optional, Optional.Absent.INSTANCE and Optional.Present. X4.m_2 becomes CompiledField, X4.M_2 becomes ObjectType, and X4.L_2 becomes Adapter. The writer becomes JsonWriter and the scalar context becomes CustomScalarAdapters. Writer calls to O0 become name(). serializeVariables gains throws java.io.IOException, since the standard JsonWriter probably declares it on name() and toJson.

I could instead keep X4.J_2 and add a thin wrapper that forwards to the standard interface. That would leave two names for every member and keep the unclear one as the real implementation. Implementing the library interface directly is simpler. The sibling classes are getting the same treatment: GetCombinedCaseDetailsQuery, AddCaseCommentMutation and GetCombinedCasesQuery. They move to Query or Mutation with document(), id(), rootField() and so on. Doing this class the same way keeps them consistent. I deliberately leave the X4.c_2 helpers in place (c(...), a, d(...), i) to limit the scope. I still need to check that what they return is assignable to Adapter. I also need to check that the nullable-optional helper used for client_mutation_id exposes toJson taking a Present, since today it is called through b.

The edge cases are mostly about not changing output. The document string and the id must stay byte-for-byte identical, because the id is tied to the document text. The variable names written must still match the document, including the snake_case client_mutation_id. An absent clientMutationId must still leave that key out entirely rather than writing null. Under the new types that means the instanceof check targets Optional.Present. The root field must still be named "data" with the Mutation type, no arguments or conditions, and the generated selections.

Beyond this file, every caller that used d(), c(), a(), b() or e() on these operations needs a look. That includes the client plumbing that builds requests from them and anything that matches on the old Optional classes. The other operations not covered above probably need the same conversion so that shared code can treat them uniformly.

A test should build an UpdateCaseMutation and serialize its variables. It should check that exactly serviceContextId, caseId and case appear, in that order, with no client_mutation_id key. It should also assert that document() and id() return the same strings as before. Finally, it should check that rootField() yields a field named "data" over the Mutation type with empty arguments and conditions.